The settings row binding does not fit the code that uses it. It implements ViewBinding but exposes its root view through a method called b() rather than getRoot(), and its LinearLayout, the first two TextViews and the EditText carry names that the screens using them do not use. Those screens expect datepicker, nextMonth, dateToday and searchBtn. The binding should offer exactly those names and the standard getRoot() so the callers compile and the views can be reached.

Right now SettingsRowBinding stores nine views passed to its constructor by position: root, recyclerView, container, titleText, descriptionText, inputField, the two CheckBoxes and footerText. It returns the root from a method named b(). The purpose of that name is unclear. ViewBinding's contract is getRoot(), so anything that treats this class as a ViewBinding, or calls getRoot() on it, fails. The caller code is probably written against datepicker, nextMonth, dateToday and searchBtn, which is why the current field names don't resolve. ItemNoteBinding has the same mismatch, so I'm giving its layout and EditText the same names there. I'm also renaming b() to getRoot() on it and on SettingsBinding3.

I'm renaming rather than adding alias fields alongside the old ones. Nothing here seems to need container, titleText, descriptionText or inputField, though I still need to search the project for stray uses. The constructor's parameter order and types stay exactly as they are, and only the names change. That matters because the three TextViews share a type, as do the two CheckBoxes, and nothing is null-checked. A caller passing views in the wrong order would go unnoticed, so I won't reorder anything. A test should build the binding from distinct view instances and check two things. Each renamed field must hold the argument from its position, with nextMonth as the first TextView and dateToday as the second. getRoot() must return the root passed in.